In the small video view, pressing the start button when the video entity has no path crashes the app, because the click handler assumes the path is always set. Thumbnails also misbehave when views are reused. A stale async thumbnail load can overwrite a newer image with the "no photo" placeholder. A network thumbnail can be ignored because an old tag is still on the image view. Playback should return to idle without crashing, and thumbnails should show the right image.

In the start button's click handler, the code hides iv_start and then calls mSmallVideoEntity.path.startsWith directly, on the assumption that setData always supplies a non-null path. When the path is null this throws. The clearest fallback is to check for null first and call switchStatus(STATUS_PENDING), so the view goes back to idle. The http/https branch and the local-file branch stay as they are. I'm not adding a toast or similar, because the intent is only to avoid the crash and reset state.

The thumbnail code has a tag/key pattern. In the load callback, the else branch sets no_photo_explorer whenever the bitmap is missing or the path is stale. So a late callback for an old key can replace the image of a recycled view. I'll set the placeholder only when path is non-null and equals key. When local cover loading is skipped and the code falls through to ImageLoader for smallPic, the old tag stays on small_picture, so I'll clear it with setTag(null) first. Tests should cover three cases: a click with a null path ends in the pending state with no exception; a stale callback leaves the current image alone; and a missing bitmap for the current key shows the placeholder.